When the main shell activity is recreated, for example on rotation or another configuration change, it appears to end up with more than one home tab container fragment stacked up. The restored screen should show exactly one home container, as it does on first launch. Without that, tabs and the back stack behave wrongly after rotation.

MainActivity probably adds its TabContainerFragment unconditionally in onCreate. On recreation the support FragmentManager has already restored the old container from the saved state, so a second one gets added on top of it. The fix is to add the container only on a fresh start, when savedInstanceState is null, or when no TabContainerFragment is found in the manager. After recreation the activity then reuses the restored one. I would rather rely on what the FragmentManager restores than tear down old fragments and add fresh ones, because a fresh container would throw away the tab state the user left behind. Any field that holds a reference to the container probably needs to be reattached to the restored fragment too.

The test should use Robolectric's ActivityController with setup() followed by recreate(), with a stored user so the shell gets past login. It should then count the TabContainerFragment instances in getSupportFragmentManager().getFragments() and require exactly one.